The adapters create CommonOnlyTextViewHolder and CommonLeftTextRightImageViewHolder with bare numbers like 1 and 2 as the level argument. A reader can't tell what these mean, and mistyping one goes unnoticed. Every call site should name the level it means.

In this adapter's onCreateViewHolder path, both the mixed-layout fallback branch and the ARTICLE_TYPE_TEXT branch build the common view holders with the literal 1 as the second argument. Other adapters, such as SearchResultAdapter, do the same with 1, and the history news fragment uses 2. The number picks a display level, and that meaning lives only inside the holder classes. I'll refer to named constants on BaseCommonViewHolder, LEVEL_1 and LEVEL_2, so the meaning sits next to the class that reads it. I prefer that to per-adapter constants, which would duplicate the definitions.

The values stay the same, so behaviour shouldn't change. The real risk is the wrong import: there seem to be two BaseCommonViewHolder packages, one under common and one under ui.viewholder. Each adapter needs the import that matches its holder classes, and this file's imports still need a look. A compile pass plus a check that each holder still gets the same level value should be enough.